When an AlertError dialog is cancelled in the document-signing screen before any scene has been submitted, sceneInfo gets rebuilt from an empty string. This throws away the user's current scene. Cancelling should only restore the last submitted scene when there is one. Otherwise the current scene should stay as it is, which matches how the user-signing screen should behave.

Right now the tv_cancel branch in the AlertError dialog listener always sets sceneInfo from JsonStringUtil.nSceneInfoFromJsonString(sendJson). sendJson starts as "" and only holds a scene after one is serialized. An error that comes up before the first submit therefore rebuilds sceneInfo from an empty string. Depending on how the parser treats "", that probably yields null or an empty scene, and either way the entries disappear. The fix is to skip the rebuild when CommonUtil.empty(sendJson) is true, so the existing sceneInfo is left untouched.

I'm not using a special value for sendJson or seeding it early. Gating on emptiness is simpler, and it keeps the "last serialized scene" meaning intact. The field's doc comment needs updating to say the rebuild happens only once sendJson holds a scene. UserSignActivity has the same cancel handling and gets the same guard. A test should cancel before any submit and check that sceneInfo is unchanged, then cancel after a submit and check that it is restored from sendJson.